The connected users screen no longer fits the reworked tutorial host contract and the moved analytics and helper packages. It still implements the old host methods, such as the tutorial page list, the show check, the refresh toggle and the tutorial builder, and it imports tracking classes from their former locations. The screen should work again with the current contract. It needs to supply its navigator, take part in document link handling, and show and track its single-slide tutorial as before. Closing the tutorial should mark it as seen, and a missing flow title should not break the tutorial's event name.

Right now ConnectedUsersFragment implements the old TutorialHost from the ui package. It overrides getTutorialPages, hasTutorialPages, shouldShowTutorial, startTutorial, buildTutorial, setRefreshing, setProgressVisible, getScreenName, trackScreen, getSubtitle and onRetryClicked. All the helper work goes through AppHelpers. It imports TrackingEvent from a bare analytics package. The host interface now lives in app.ui3, and it has a different surface: items, hasTutorial, createTutorial, isBackEnabled, setMenuVisible, setLoading, onTutorialClosed and getNavigator. TrackingEvent now sits in app.analytics next to TutorialEvent and ScreenEvent, and the helper object is AppHelper. So this fragment is simply out of step with its contracts and needs porting.

I map each old member onto its new counterpart and keep its body where the meaning carries over. getTutorialPages becomes items and still returns one slide, rebuilt on every call. hasTutorialPages becomes hasTutorial and still compares items() against null. setProgressVisible becomes setLoading and still forwards to x_2.x. The old setRefreshing body, a call to x_2.E, moves to setMenuVisible, the name the interface now asks for. The old show check, which returns !hasTutorial() || AppHelper.isFieldEnabled(this), now answers isBackEnabled. I keep both bodies unchanged. Whether x_2.E fits menu visibility, and this condition fits back enablement, is unclear to me, and it deserves a look at the other hosts. Members the new interface no longer declares stay as plain functions without override. That covers getScreenName, startTutorial, trackScreen, getSubtitle and onRetryClicked. getScreenName now returns storagePreferencesKey, and trackScreen logs a TutorialEvent keyed by fragmentId through log() in place of track().

getNavigator is new. For the user data screens it returns FragmentFactory(activityHost!!, 13). The !! fails if the fragment is asked for its navigator before it is attached to its activity host. I accept that, because a navigator without a host makes no sense. The fragment also implements DocumentLinkListener so it can take part in document link handling. I need to check whether that interface has abstract members, because the fragment adds no body for it.

onTutorialClosed used to call AppHelpers.closeTutorial. I want closing to count as having seen the tutorial, so it calls AppHelper.enableField(this), the same call startTutorial makes. Once the field is enabled, isBackEnabled returns true. Since items() is never null, hasTutorial is always true, so isBackEnabled in practice equals the field check.

The tutorial title is built from AppHelper.resolveFlowTitle(fragmentId). That can apparently yield null now, so I fall back to an empty string, and the event name then becomes ": Tutorial" instead of carrying the text "null". createTutorial returns a non-null TrackingEvent. It combines a ScreenEvent named after the title with a TutorialEvent(true, fragmentId) through x_2.B. Before, that first event was a TutorialEvent built from the title and activity, and the second used screenKey. I switch both the tutorial identity here and in trackScreen to fragmentId, which other fragments now expose as a property, FaqListFragment among them.

A test should pin down these points. hasTutorial is true, and items() returns exactly one slide. Calling onTutorialClosed makes isBackEnabled return true. A null flow title produces the event name ": Tutorial". createTutorial never returns null and carries fragmentId in its tutorial event. getNavigator yields a FragmentFactory once the fragment is attached.